On the order-processed screen, the cover and thumbnail images for a course or a collection misbehave when the thumbnail URL is an empty string rather than null. The current guard only checks for null, and it checks it twice, so an empty URL still goes to Picasso. Picasso then fails or throws instead of the screen quietly skipping the image. Empty URLs should be treated the same as missing ones, in both the thumbnail and the cover-image loading paths, for both courses and collections.

Right now `loadThumbImage` and the cover-image loading block below it each branch on `activeCourse` or `activeCollection`. Before calling `Picasso.with(this).load(...)`, each branch guards on `getCoverImageThumbUrl() != null && getCoverImageThumbUrl() != null`. The second clause repeats the first, so the condition is really just a null check. It looks like a copy slip where an emptiness check was meant. When the backend sends an empty string, the guard passes and Picasso gets an empty path. Picasso probably rejects that with an exception, which can crash the activity or at least skip the Target callbacks, instead of just leaving the placeholder.

The fix is to make the second clause mean what it appears to have intended: `getCoverImageThumbUrl().length() != 0`. I'll do this at all four sites: course thumb, collection thumb, course cover and collection cover. `TextUtils.isEmpty` would be more idiomatic. Still, changing only the duplicated half keeps each condition's shape and the null short-circuit. It is also the smallest change that matches the code's evident intent. Whitespace-only URLs still get through, and I'm leaving that as is because the code doesn't suggest trimming was ever meant. Nothing outside these guards needs to change, since empty URLs now follow the same path null already follows, which is simply not loading.

A test should build a course and a collection whose thumb URL is null, then empty, then a valid URL. It should confirm Picasso is only invoked in the valid case and that the activity doesn't crash in the other two, for both the thumbnail and cover paths.